Code working with stored offline playlists and albums cannot currently get two facts from the playlist menu factory: the artist's channel id for an album, and whether each track should carry its own subtitle (byline) in download requests. Albums and singles should share the release's byline, while ordinary playlists keep per-video subtitles.

PlaylistMenuFactory already looks up a record's offline details through findPlaylistDetails. It has no accessor that turns those details into the channel id or the byline rule, so callers would each repeat the same null checks on the details, artistDetails and channelId. I am adding two small methods next to the existing builders. resolveChannelId returns the artist's channelId. It returns null when there are no details, no artistDetails, or an empty channelId, so an empty string never gets used as an id. supportsSubtitles is static and returns true when details are missing or releaseType is 0. Any nonzero release type means an album or single, whose tracks share the release's byline.

The main edge case is a record with no stored details. It should behave like a plain playlist and keep subtitles. Callers that build download requests probably need to use these methods, and that still needs a look. Tests should cover a missing-details record, a nonzero releaseType, an empty channelId, and a populated channelId.